When hinting in ISMA mode, the IOD that goes into the SDP gives its object descriptor and scene description streams ES_IDs that can clash with the media streams' ids. Each ES_ID should appear only once across the IOD and the media streams it names. The media ids should also match the file's tracks and the hint tracks' mpeg4-esid lines, so that ISMA clients can resolve the streams.

Right now the ISMA branch builds the IOD bytes straight from a new StreamDescriptorBuilder(id_audio, audioBuf, id_video, videoBuf) and never touches the track ids of the IOD's own streams. Stream 1 is the object descriptor and stream 0 is the scene. The ids they get by default probably overlap the audio and video track ids that the OD access unit assigns to the media streams. A client would then see one ES_ID pointing at two streams.

I'll keep the builder in a local variable. Before serializing, I'll set stream 1's track id to nextHintTrackId and stream 0's to nextHintTrackId + 1. That puts them past both the media and the hint tracks, and it leaves the media ids alone because those must keep matching the tracks. I still need to check that nextHintTrackId really is beyond every existing track when this code runs. The test should decode the IOD and the inline OD AU for both audio-video and audio-only inputs. It should assert that no id repeats, that each ES's stream type matches its track, and that the media ids equal the hint tracks' esid set.